The slideshow engine class keeps its state in one-letter public fields: a, b, c, d, e, f and g. Those fields hold the application context, the photo list, the preview, the running export, the render thread, whether the preview surface is there, and the preview callback. Every caller in the slide editor, the export click handler, the surface listener and the render tasks has to remember which letter means what. That makes the code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour. The class Javadoc also refers to the letters and should stop doing so.

Today ExportManager exposes a (Context), b (the CopyOnWriteArrayList of ImageJob), c (first the TextureView, later the PreviewOutput), d (ExportJob), e (RenderThread), f (Boolean surface flag) and g (the callback object). The Javadoc comments explain each one except e, and the class comment even mentions "(c)" and "(d)". The comments carry the meaning that the names should carry. Readers in SlideMakerActivity, c_2, PreviewSurfaceListener and TaskRunnable see only manager.e.post(...) or exportManager.b, and have to look back here to follow them.

The fix is a plain rename: context, images, preview, exportJob, renderThread, surfaceAvailable and previewCallback. I keep the types as they are. preview stays an Object because it really holds two kinds of value over its life, a TextureView and then a PreviewOutput. The instanceof PreviewOutput checks in seekTo, i() and the surface listener depend on that. The same goes for previewCallback, which stays an Object. I could wrap the fields in getters or narrow their types, but callers assign them directly, for example in the surface listener and the preview setup in SlideMakerActivity. Keeping them as public fields keeps the change mechanical. The method names o, i and p are also unclear, but I leave them alone here to keep the scope to fields. I also drop the letter references from the class comment.

Every access site has to be updated together, or the build breaks. That covers the slide timing loop and the image-adding loop in SlideMakerActivity, the render-thread setup and the preview wiring there, the export setup in c_2, all three surface callbacks, and case 6 in TaskRunnable. I still need to search the whole project for any other reader of these fields. One is whatever sets `a`, which the Javadoc says is MyApplication. A missed spot shows up as a compile error rather than a silent bug, since the old names will no longer exist.

Behaviour has to stay identical. p() still quits and nulls the render thread, recycles the bitmaps, clears the list, nulls preview, exportJob and previewCallback, and sets surfaceAvailable to FALSE. o() keeps its bounds check on images.size(). A test can pin this down. After p(), renderThread, preview, exportJob and previewCallback are null, images is empty, and surfaceAvailable is FALSE. seekTo should do nothing when preview is still a TextureView. Beyond that, a normal preview and export run should behave the same as before.